The UI composition code still routes its null-safe equality checks through an `intrinsics.Equality` helper. These checks decide whether a node's composite key hash needs rewriting, and in a couple of places whether the wallet is preselected or which payment processor matches the preferred method. The same codebase already depends on the Kotlin runtime, whose `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-safe comparison. Keeping a second helper for one operation adds a dependency and a source of drift. Every equality check of this kind should use the Kotlin runtime's version, and behaviour must stay exactly the same.

Right now this class calls `intrinsics.Equality.areEqual` by its fully qualified name wherever it compares two objects. Most of these calls sit in node-emission blocks, in the guard `composer.inserting || !areEqual(composer.rememberedValue(), someKeyHash)`, which only calls `nodeapply.KeyHashApplier.apply` when a node is being inserted or when the remembered hash differs from the current one. The same pattern repeats for box, row, column, radio and placeholder nodes. Two further uses are in the payment-selection logic. One checks `preferredMethod` against the literal "WALLET" when seeding the `useWallet` state, together with `!walletBlocked`. The other compares each `PaymentProcessor.processorId` with `preferredMethod` while iterating.

I need this helper gone. The composable code already lives on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has the same contract: a null-safe comparison that returns true when both arguments are null, false when only the first is null, and otherwise falls through to `equals`. Other classes in this change, such as `ComposableLambda`, `TitledContent` and `TicketDetailContent`, are moving to it as well. Some of them replace an imported `Equality` with an imported `Intrinsics`. This file never imported the helper, so I keep its fully qualified style and write `kotlin.jvm.internal.Intrinsics.areEqual` inline. That avoids touching the import block and keeps each call site a single-token swap.

I considered two alternatives: switching these comparisons to `java.util.Objects.equals`, or writing `a == null ? b == null : a.equals(b)` inline. Both would work. But the rest of the migration clearly standardises on the Kotlin intrinsic, and keeping one spelling across the codebase is the point of the exercise. Inlining the null checks would also make the key-hash guards much noisier in a file that repeats them many times.

The edge cases come down to nulls and argument order. `composer.rememberedValue()` may return null or a sentinel on first composition. In that case `composer.inserting` is usually true and short-circuits anyway. Even when it is not, both helpers handle a null first argument without throwing. I keep the argument order as it is, remembered value first, so that any asymmetric `equals` on the key hash behaves as before. For the wallet check, `preferredMethod` may be null, and the comparison must then yield false rather than an exception. The intrinsic guarantees that, so `useWallet` still starts true only when the method is exactly "WALLET" and the wallet is not blocked. The processor search should likewise still skip non-matching candidates and `continue`.

Beyond this file, every other remaining reference to `intrinsics.Equality` has to be migrated before the helper can be deleted. A search across the project will catch any stragglers, and the build will fail loudly on any I miss once the class is removed. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module, and not only the runtime classpath.

For tests, the payment path is the most observable. I want cases where `preferredMethod` is "WALLET" with the wallet unblocked (selected), "WALLET" with the wallet blocked (not selected), null (not selected), and a processor id (that processor found). For the composition guards, a recomposition test would pin the behaviour. It should check that an unchanged key hash skips `KeyHashApplier.apply`, and that a changed hash or a fresh insert triggers it.